The FavoriteToolsDatabase factory in com.fenritra.drugs.di, like its sibling DatabaseModule factories, is wired to a Provider interface from an unclear `ma` package. It also null-checks its result through `h6.ClickHandler.checkNonNull`, a click-handling class. It should use the dependency-injection framework's own factory contract and its own provides null-check. That keeps the factories consistent with the DI library and readable for maintainers.

Today this factory implements `ma.Provider` and holds a raw `Provider` for the Context. Its static `provideFavoritetoolsDatabase` calls `DatabaseModule.INSTANCE.provideFavoritetoolsDatabase` and passes the result to `ClickHandler.checkNonNull` before returning it. The null guard itself is fine. The problem is that it lives in a click-handler class, and the interface comes from a package whose purpose is unclear. I will make the class implement `dagger.internal.Factory` and type the context field as `dagger.internal.Provider`. The check becomes `Preconditions.checkNotNullFromProvides`, which is the guard meant for values returned by a provides method.

Behaviour should otherwise stay the same. Each `get()` still casts the provider's value to Context and calls DatabaseModule again, and nothing is cached. The lowercase "t" in the method name has to stay, because it matches DatabaseModule. The other DatabaseModule factories (Tool, News, FavoriteIcds and the DAO factories) need the identical switch so the module stays uniform. Call sites that depend on `ma.Provider` probably need a look too. A test should check two things: `get()` returns the module's database for the supplied Context, and a null from the module throws rather than being returned.